On the advanced filter screen, the "Clear Filter" button is styled and visible, but tapping it does nothing. Users expect it to reset every filter they have picked so they can start over without leaving the screen or undoing each choice by hand.

In AdvanceFilterActivity, btnClearFilter is looked up and given its secondary-button background and text colour from JfColors, but it never gets a click listener, so the tap is simply ignored. The fix is to attach a View.OnClickListener in the same setup block, right after the styling, using the anonymous-class form. The listener calls a single clearAllFilter() method rather than doing the reset work inline, so the resetting stays in one place. clearAllFilter lives elsewhere in the activity, and I still need to write or check it.

That method has to reset whatever selection state the filter lists keep. The lists appear to be RecyclerViews driven by LinearLayoutManagers such as llm11, and their adapters need to be notified so the UI redraws. I need to decide whether clearing only empties the on-screen choices or also sends an empty filter back to the caller, and check what happens when nothing is selected. A test should tap the button after choosing filters and confirm that every list shows no selection and that a second tap does no harm.